The stream and file helper class uses method names that the code calling it does not expect. The new HTTP transport calls `StreamTransfer.readStreamIntoString`, and other new code probably calls other names too. None of these exist today, so the project does not build.

The helpers should be reachable under the names their callers use:
- `writeFileToStream`, `writeStreamtoFile` and `writeStreamToStream` for the copy helpers
- `bytesToFriendlyString` and `bytesToFriendlyStringDecimal` for size text
- `MBtoBYTES`
- `readStreamIntoString`, `readFileIntoString`, `writeStringToFile`, `readStreamIntoByteArray` and `readLine`
- `getRandomString`, `copyFiles`, `getChecksum` and `getDigest`

Each helper must keep its current behaviour.

StreamTransfer is a final class of static helpers. `sendFile` pushes a file into an OutputStream, deflating it when the Xfer has a compression level. `receiveFile` does the reverse and inflates when needed. Both use `copyBuffered` for the real copy. Around them sit smaller helpers:
- `formatSize` and `formatSizeCoarse` for human-readable sizes
- `mbToBytes`, which shifts left by 10 twice
- `readString`, `readFileText` and `writeFileText`
- `readBytes` and `readBytesUpTo`
- `copyAll` and `readLineBytes`
- `randomAlphanumeric` and `copyFile`
- `checksumObject` and `digestObject`

The new network code, such as HucNetworkTransport.get, calls `StreamTransfer.readStreamIntoString`, which does not exist. The simplest fix is to rename the helpers to the vocabulary the callers use, rather than changing every caller.

I considered keeping the old names and adding thin delegating methods under the new ones. That doubles the surface of a utility class for no gain, and both spellings would drift in use. A clean rename keeps one name per operation. Some target names are unusual: `writeStreamtoFile` has a lowercase "t", and `MBtoBYTES` is all caps. I keep them exactly as spelled, because that is what callers compile against. Tidying them would break the very code this change is meant to satisfy.

The rename creates overloads that need care. `copyBuffered` and `copyAll` both become `writeStreamToStream`. One takes the Xfer, buffer size, memory factor and the two streams; the other takes just the two streams and returns the byte count. Their arities differ, so Java resolves them without ambiguity.

`readBytes` and `readBytesUpTo` both become `readStreamIntoByteArray`, one taking only the stream and the other a stream plus a long limit. A caller that passes an int limit still lands on the two-argument form through widening. A caller that meant the one-argument form cannot hit the other by accident.

`readLineBytes` becomes a static `readLine` taking an InputStream. It cannot collide with any instance method, but a reader might confuse it with BufferedReader.readLine. I accept that, since it matches the caller's name.

Inside the class, every self-reference must follow the rename. `sendFile` calls `copyBuffered` in both the compressed and plain branches, `receiveFile` calls it once after the optional inflater wrap, and `readFileText` calls `readString`. If any of these is missed, the class stops compiling. Outside the class, there are probably still callers of the old names elsewhere in the project. I need to search for each old name, such as `copyFile`, `formatSize`, `checksumObject` and `digestObject`, and update or confirm them before building.

No logic changes. Bodies, exception signatures and return types all stay as they are, including:
- the deflater close in the compressed branch
- the try-with-resources in `writeStringToFile` and `copyFiles`
- the fallback values the checksum and digest helpers already return

A test should check that every renamed entry point exists and behaves as before. It should cover these cases:
- `MBtoBYTES(1)` equals 1024 * 1024.
- `readStreamIntoString` on a known byte stream returns the original text.
- `writeStringToFile` followed by `readFileIntoString` round-trips.
- Both `readStreamIntoByteArray` overloads return the full content when the limit is large, and the limited form stops at its limit.
- The two-argument `writeStreamToStream` returns the number of bytes copied.
- `writeFileToStream` and `writeStreamtoFile` round-trip a file, with compression on and off.

Beyond these checks, a full build of the project is the main guard that no caller still uses an old name.